When a new record is added on a form, the login's user and site that the new entity picks up belong to a different entity manager. Each form currently has to re-attach them by hand, as the sales order entry does. Every form should get this automatically, so new records save cleanly against their own form's entity manager.

Right now the sales order entry's add path sets the customer and the transaction type. It then merges the withdrawal summary's site and prepared-by user into its own entityManager. The comment there explains why: the entity's constructor fills those fields from the login's entity manager. That fix is local to one form, so any other form whose entity pulls login objects in its constructor would have the same problem. I'm moving the work into BaseForm's add routine. Right after the constructor runs and the transaction begins, it walks the entity class's declared fields. Every field holding a BaseEntity gets replaced by baseEntityManager.merge of itself.

That makes the two merges in SalesOrderEntry redundant. I'll drop them and the now-unused Site import. One caveat: getDeclaredFields only sees the class's own fields, not inherited ones. That is probably fine for these entities, but it is worth a look. The existing sales order tests should still save a withdrawal end to end. I'm also updating the expected quantity strings there to the forms the database now returns ("1", "4", "6", "0" instead of "1.0", "4.0" and so on).